Several test setups reach into FileProvider's private static cache by reflection and clear it, because the provider otherwise remembers the folders of the first test that used it. The workaround is copied across suites and relies on a library's private field. It should go, while tests keep working with their own folders.

Right now AccessoryRule's setup resets state, sets the model, builds the MediaProvider and then clears FileProvider's "sCache". DropboxTest.setUp does the same after serving its folder, and setUpExplorer does it after setUpPhoneAndDrive and the StatFs registration. The cause is that FileProvider keeps the path roots it resolves in a static map. Within one JVM, a later test's temporary phone or data folder is checked against the first test's roots, so URIs fail or point at the wrong place.

Clearing a private field in three separate setups is brittle. It throws NoSuchFieldException if the library renames the field, and any new suite that forgets the line fails in an order-dependent way. I want the stale roots dealt with once, in the rest of this change, so these copies and their FileProvider imports go. Callers still need a look for anything that depended on the clear. A test should run two cases back to back with different folders and check that each case's shared file resolves within its own folder.